In settings, the Support and FAQ links are swapped: the FAQ row opens the support page and the Support row opens the FAQ. Each link should open the page it is named for, here and wherever else the config URLs are read.

The settings layout cuts the config text by key offsets. The text after "faq_url" runs up to two characters before "support_url". The text after "support_url" runs up to the closing brace. Right now the first piece is stored as supportURLString and the second as faqURLString, and the comment says so. That is the cause: the setters hand each URL to the wrong field. The fix is to swap the two names so each substring lands under its own key. The offsets stay as they are, because they already match the key lengths.

The base activity has the same swapped assignment and needs the same swap. The cutting also depends on the keys arriving in the order parchase, faq, support, with ", " between them. Passing on parseConfig.toString() does not promise that form. So ParseRequest should build the string itself in exactly that order. A test should feed a known config and check that each setter gets its own URL.